The BMI result code in KeshActivity builds its "how many kilos to change" line twice, once for underweight and once for overweight or obese. The two branches differ only in direction, amount and notice, so any wording or formatting fix has to be made twice and can drift. The aim is one path with identical output for every category.

Right now, after choosing the category, the code appends a correction line for every non-normal result. For underweight it passes bmi_correction_up, the amount BMI_LOWEST_NORMAL * squareMetres - kg and bmi_correction_notice_up. Otherwise it passes bmi_correction_down, kg - BMI_HIGHEST_NORMAL * squareMetres and bmi_correction_notice_down. The string assembly is copied in both branches. I plan to check once whether the category is not bmi_normal. Then I set an "up" flag when the category is underweight and use it to choose the amount and both string resources. That way one getString(R.string.bmi_correction, …) call formats the line.

The output must not change. Normal gets no extra line. Underweight still counts up to the lowest normal bound, and overweight and obese both still count down to the highest normal bound. The amount stays a double. In the test class I am also tidying a duplicated input-filling sequence into a press overload that takes an existing activity. The existing result assertions for each category are what should pin down that the text is unchanged.